The audio import code uses names that hide what it does. The fragment that runs it has a generic name, its listener sounds unrelated to audio, a field named like an id actually holds the download size, a field named callback holds the Book, and onFinished shows the error message. Clear, audio-specific names are wanted, matching the video import, so the code is easier to follow and harder to misuse.

In this class, importTask is typed as the generic TaskFragment. The constructor casts the fragment found under the tag "AudioImportTask" to that type, and ensureImportTask creates a new one when none exists, then returns isRunning(). Elsewhere the renaming happens in the fragment itself, in the AsyncTask, and in EditorActivity. The activity already implements VideoImportCallbacks and RecordingCallbacks, so an audio-specific fragment and callbacks interface fit that existing pattern better than adding comments to the generic names would. Here I only need to change the field type, the cast and the constructor call.

I keep the tag string "AudioImportTask" as it is, so a retained fragment is still found after a configuration change and no second import fragment gets added. The callback mapping in EditorActivity needs care. The body that dismisses the progress bar and shows the error moves from onFinished to onAudioImportCancelled, and the empty onError becomes onAudioImportFinished. Which callback the task calls on cancellation or on completion still needs a look, so the right body runs. A test should check that ensureImportTask adds the fragment only once under that tag, and that the constructor picks up an existing one.